The display names for the purchase-method enum (order, sourcing, mall) all load their translations under one borrowed resource key from another enum and a different project. Localized builds can therefore show the wrong text. Each label needs its own proper translation entry.

In PurMethodEnums, getOrderMsg, getSourcMsg and getMallMsg each call ResManager.loadKDString with their own Chinese default ("订单", "寻源", "商城"). All three pass the same key, "PsscTaxTypeEnum_1", under the "scm-common" project. That key probably belongs to a tax-type enum. Any non-Chinese resource lookup would resolve all three labels to one shared translation. The Chinese defaults only hide the collision.

I'll give each method a distinct key named after this enum. Order gets PurMethodEnums_0, mall gets PurMethodEnums_1 and sourcing gets PurMethodEnums_2. All three move to the "scm-pssc-common" project, where this enum appears to belong. The default strings stay the same.

The resource bundles for scm-pssc-common probably need matching entries, and I still need to check that. A test should confirm that the three keys are distinct and that each method returns its own default text.